The balance header formats the cash and gold amounts with its own local pattern. Other screens probably use the app's shared money formatting, so the same balance can look different depending on where it appears. The header should show both balances in the shared app-wide money format, keeping the "元" suffix after the gold amount, so amounts read consistently across the app.

Right now TitleView keeps a private DecimalFormat built with the pattern "0.##". Both refresh() and refreshRed() pass the balances from AccountManager through it, so the header prints at most two decimals, drops trailing zeros and uses no grouping. The project already has MoneyFormatUtils.formatMoney, and the rest of the app probably formats money with it. This header is the odd one out. I'll drop the field and the java.text.DecimalFormat import and call formatMoney for the cash balance in both methods and for the gold balance in refresh(). I keep the "元" that is appended to the gold text. I pass false as the second argument, but I still need to check what that flag controls, such as a currency symbol or a fixed two-decimal form. The header should match how the other screens render the same amounts, and it should not add a symbol on top of "元".

Nothing else in the view needs to change, and the listener methods are untouched. For tests, I want fixed cash and gold balances to produce exactly the text formatMoney(value, false) gives, with "元" after the gold value only. I also want to cover whole numbers, values with one or two decimals, and zero. refreshRed() must update only the cash field.